Every call to factoryHolder() on ActivityComponent builds a fresh ViewModel component and a new factory holder. Callers asking the same activity component should get the same holder each time, so repeat lookups share one instance and don't redo the setup.

Right now factoryHolder() creates a new ViewModelComponentBuilderImpl on every call. It then builds a component from that builder and reads the key set of viewModelMap(). With the application context, those keys and the builder, it wraps everything in a new SavedStateViewModels.ViewModelFactoryHolder. Two calls on one ActivityComponent therefore return two distinct holders, and each one pays for building a throwaway component just to get the keys. I want the holder tied to the component's lifetime, so I'll keep it in a private field and build it lazily the first time someone asks for it.

I'll go with a plain null-check instead of anything synchronized. These calls are probably made on the main thread during activity setup, but that assumption still needs a look at the callers. The holder keeps the builder it was given, so later ViewModel creation probably still gets fresh ViewModel components from that same builder. A test should call factoryHolder() twice on one component and assert the result is the same instance. It should also check that a different ActivityComponent gets its own holder.